Editing an existing HbA1c entry without touching the date replaces its original date with the moment the edit is saved. Editing only the value should leave the date alone. Separately, typing something that is not a number into the HbA1c field and tapping save crashes the app. It should show the usual "field required" message instead. Both hurt users who are correcting past readings or mistype a value.

Right now `init` sets `dateTime` to the current instant, and the save handler always formats that `Instant` through `DatetimeUtil.formatDate`. It never reads the text in `binding.date`. The existing comment says this is deliberate, and that it holds in edit mode too. So when `hba1cItem` is non-null and the user does not pick a date, the saved item gets "now" instead of its logged date. I don't want to parse the date field text back into an `Instant`, because that depends on locale formatting. Instead, for an edit, I check whether `binding.date` still holds exactly `hba1cItem.getLogDate()`. If it does, I reuse that stored string as is. Otherwise I fall back to formatting `dateTime`. This probably relies on edit mode filling the date field with `getLogDate()`, which I should confirm. A picked date that formats to the same text would keep the original string, which is harmless.

The crash comes from the over-30 check. Its guard only skips empty text, so `Float.parseFloat` throws `NumberFormatException` on input such as "abc". I'll run a parse up front inside a try/catch, and on failure show `R.string.field_requried` and return. Empty text also throws there, so it now gets that toast early instead of reaching the later required-field branch. I'll update both comments to match.

Tests should pin down four cases. Editing without picking a date keeps the original `logDate`. Editing with a new date uses the picked date. A new entry uses the current time. Non-numeric input and empty input each show the required toast without crashing, and values above 30 are still rejected.